The Tink point-format enum is imported under the unclear alias `Rebook`. That makes `pointFormatId` in `BookingHelper` hard to read and suggests a booking concept where there is none. Callers and readers should see the real type, `EcPointFormat`, so its purpose is obvious. Behaviour should not change.

Right now `com.google.crypto.tink.proto.EcPointFormat` is imported as `Rebook`, and `pointFormatId` takes a `Rebook` parameter. Its body maps `pointFormat.ordinal` to ints, with 1, 2 and 3 each mapping to themselves. The alias has nothing to do with point formats, so someone reading the signature next to booking code would likely misread it. The neighbouring imports use meaningful names: `EllipticCurveType` is aliased to `CurveType`, and `HashType` is not aliased at all. I'll import the enum under its own name and change the parameter type to `EcPointFormat`. I'm not picking a different alias, because the plain name already tells you what it is and does not clash with anything in the imports.

The mapping logic stays exactly as it is. Because the alias points to the same type, this is purely a source-level rename and call sites keep compiling. Any other use of `Rebook` in this file or elsewhere probably needs the same update, and I still need to search for those. A test only needs to check that `pointFormatId` still returns the same ints for each enum value.